When the weather widget's time area is tapped and the SDK communicator does not handle the click, the widget always falls back to the stored app scheme. On many devices the user would rather land in the phone maker's own clock or weather app. The fallback should first try the manufacturer's launch target and use the app scheme only when none exists. Analytics should record which manufacturer was used, so the behaviour can be tracked per device brand.

Right now the time-click branch asks WeatherSdk.communicator?.handleTimeClick. If that does not return true, it tracks "platform weather screen" and calls launchAppScheme with trackingWidgetId. The existing comment already says the manufacturer launch intent, AppUtils.getManufacturerLaunchIntent, "stays pending with AppUtils". So the piece I need probably now exists in jaltetix.AppUtils, and I'm wiring it in rather than writing my own manufacturer lookup here. I'll import AppUtils and call it with context.packageManager. If it returns an intent, I track the event with Build.MANUFACTURER.lowercase() as the label, which needs the android.os.Build import, and call context.startActivity. If it returns null, I keep the old "platform weather screen" tracking and the launchAppScheme fallback unchanged, and I update the comment to state the new order.

The local val named intent shadows the onReceive intent parameter. I'll leave a comment so nobody mistakes which one is in use. Since this runs from a broadcast context, I should check that the intent AppUtils builds carries FLAG_ACTIVITY_NEW_TASK. It probably does, but I can't rely on that. Tests should cover three cases. If the communicator handles the click, the manufacturer path is never consulted. If the communicator fails and an intent is available, startActivity gets that intent and the event is tagged with the lowercase manufacturer. If no intent is available, launchAppScheme is still called and the event still says "platform weather screen".